When a news row's like count comes back empty, the row shows the like count left over from whichever row was bound before it, not zero. Rows with no like data should show zero, so recycled and scrolled lists never show another item's likes.

In LatestVideosAdapter, newsLikes is a single int field shared by every bound row. The bind code sets it only inside the branch that checks getNewsLikes() against the empty string. When a row's string is empty, the field keeps the value parsed for the previous row, and later code reads that stale number. The field's own comment already admits this carry-over. The same pattern probably appears in the header, YouTube and RSS view holders and in HomeAdapter, so they all need the same fix.

I could make newsLikes a local variable. But it is a field that is read "below", possibly by click handlers, so I would rather keep its scope and reset it to 0 on every bind just before the check. I'll update the comment to match. A non-numeric string still throws NumberFormatException, and I leave that alone. A test should bind a row with a numeric count and then a row with an empty count, and check the second row reads 0.